Query classes implement GraphQlQuery without saying what data type they produce. Their adapters come back as a raw ResponseAdapter, so callers have to cast. Also, rootField() is just an ordinary method and not part of the interface contract. Queries should declare their Data type so that adapter results are typed end to end, and rootField should be reachable through the interface.

JobAdvertiserDetailsQuery currently implements a raw GraphQlQuery. Its companion ADAPTER, built once with Adapters.objectAdapter over JobAdvertiserDetailsQuery_ResponseAdapter.Data, is typed as a raw ResponseAdapter, and adapter() returns it in that form. As a result, anything that runs the query only gets an untyped result back. rootField() returns ROOT_FIELD but is a plain member, so generic code holding only a GraphQlQuery cannot call it. The same pattern repeats across the other query classes. One uses ResponseAdapter<*>. The ontology one uses Data?.

My plan is to make GraphQlQuery generic over its data type and have each query bind it to its own nested Data. ADAPTER and adapter() then become ResponseAdapter<Data>, and rootField gets the override keyword. Marking only adapter() as generic while leaving the interface raw would not work, because callers would still lose the type. The interface itself probably needs a rootField() declaration and the type parameter, which is worth checking.

The nullable adapter in the ontology query needs a look, to confirm that it fits ResponseAdapter<Data>. A compile across all the queries, plus a test that parses a sample response into a typed Data without a cast, should pin this down.